The bottom-sheet message builder is used through meaningless names: `n_2`, fields `c`, `d`, `e`, `f`, and methods `a()`, `b()`, `c()`. Call sites can't be read or safely changed. Give the builder and its members descriptive names everywhere it is used, with no change in behaviour.

In this continuation, the voucherType 9 branch builds a message sheet with the `n_2` class. It passes the title string and sets `c` to the cancellation description. Then it calls `c(...)` with the OK label and gets the fragment from `a()`. In the same class, `c` is both a property (the subtitle) and a method (the first button text). That makes the code confusing, and mixing them up is an easy mistake. The fix is a rename across all callers, not new wrappers around the old names. Wrappers would leave two vocabularies side by side.

The names follow what the call sites do. The class becomes `DialogStyle`. `c` as a property becomes `subtitle`, and `c()` becomes `setFirstButtonText`. `d` becomes `firstButtonText` and `e` becomes `negativeButtonText`. `b()` becomes `setDimensions`, `f` becomes `buttonStyle`, and `a()` becomes `build`. Every user of the class has to be updated, including the cart, checkout and main activity observers and probably others, or they won't compile. The ClassCastException handling here stays as it is. A test only needs to confirm that the built sheet still shows the same title, subtitle and button text.